The inbox list shows wrong styling after scrolling. Rows are recycled, and some properties are set one way for some rows but never reset for others. A row that once had no unread messages can keep its unread badge and unread marker hidden for good. A row of one inbox type can keep the primary-coloured sender name or the hidden status icon from whatever row used that view before. Every row should look the same whether it was freshly inflated or recycled. Its badge, marker, name colour and status icon should depend only on its own message.

In AdapterInboxMain, the binding logic for each row sets some view properties only in one branch and relies on the inflated layout defaults for the other. The unread count gets text when getNewMessage() is non-zero and is set GONE when it is zero, but nothing makes it visible again. The unread marker is set GONE when getUnreadMessage() is false and is otherwise left alone. The existing comment says outright that its layout default applies. In initLayout, type 1 hides the status icon but leaves the name colour alone. Types 3 and 4 colour the name with colorPrimary and load an image but never make the icon visible. Type 5 loads an icon without touching the colour or the visibility. Case 2 probably does something similar. I should check that it sets both properties too.

The cause is RecyclerView reuse. A ViewHolder whose badge was hidden for a zero-count row keeps it hidden when rebound to a row with unread messages. The same goes for a type-1 row that hid the status icon, and for a type-3 or type-4 row that turned the name primary. The fix is to make every branch set each property it cares about, so binding is complete on its own.

The name colour is the awkward part. Visibility has obvious values, VISIBLE or GONE. For the "normal" name colour I don't want to hard-code a color resource that may not match the layout, which may use a theme attribute or a selector. Instead I take the TextView's getTextColors() from the first inflated view in onCreateViewHolder and keep that ColorStateList in a field. That happens before any binding changes it, so it truly is the layout default. Types 1 and 5 restore it with setTextColor(ColorStateList). I could have re-read the colour in onBindViewHolder, but by then the view may already be dirty. Capturing it once at inflation avoids that. Because onCreateViewHolder always runs before any bind, the field is non-null when initLayout uses it.

Edge cases. A count going from zero back to non-zero must show the badge again. Unread going from false back to true must show the marker again. Any type change must reset both colour and icon visibility. Glide loads into a view that may be GONE from a previous type, so visibility has to be set explicitly alongside the load. If typeInbox falls outside the handled cases, nothing resets the view, and I should probably check whether a default branch is needed. I should also confirm that case 2 sets both properties, since I'm not touching it.

A test should bind a recycled holder with alternating models. Bind a row with zero unread and no marker, then rebind it with a positive count and unread true, and assert the badge and marker are visible with the right text. Bind type 3, then type 1 or 5, and assert the name colour equals the captured default. Bind type 1, then type 4, and assert the status icon is visible.